Our custom views reach their resources through the `AppResources` wrapper in `com.aldevex` instead of the generated `R` class. That adds a second naming scheme, such as `AppResources.Styleable.WebImage_aspectRatio` or `AppResources.DrawableRes.loading_progress_bar`, which readers and tools must map back to the real resource names. It also leaves us with a layer we have to keep in step with the resource files. The image view, navigation bar, progress button and image pager should use the standard generated references directly. Styling, defaults and placeholders must behave exactly as they do now.

Right now `WebImage` reads everything through `AppResources`. The styleable array is `AppResources.Styleable.WebImage`, and each attribute has its own index, such as `WebImage_aspectRatio`, `WebImage_borderRadius`, `WebImage_badgeOverlayShape` and `WebImage_loadingDrawable`. The fallback stroke width comes from `AppResources.DimenRes.default_stroke_width`. The placeholder drawables come from `AppResources.DrawableRes`, and the badge colour comes from `AppResources.ColorRes.primary_color`. The view's logic is fine. The problem is the indirection: every lookup goes through a type whose only job seems to be re-exposing resource ids under different nested names.

I want these sites to name the generated class directly, as `R.styleable`, `R.dimen`, `R.drawable` and `R.color`. The resource names stay the same, so the only change is the prefix. I could keep `AppResources` and simply stop adding to it. That would leave two ways to spell every id, and new code would keep copying whichever it happens to see first. Switching the callers in one pass is cleaner and is what lets the wrapper go away. Whether anything else still depends on it is something I still need to check.

The sibling views need the same treatment in the same pass. `NavigationBar` uses `AttrRes.navigationBarStyle` as its default style, its `Styleable` entries, `LayoutRes.view_navigation_bar`, several `IdRes` lookups, a colour and a drawable. `ProgressButton` uses `AttrRes.progressTextViewStyle`, the `ProgressTextView` styleable including the `android_text`, `android_textSize` and `android_padding` indices, a dimen, a colour and a layout. `WebImagePager` reads its own styleable block. In each file the `com.aldevex.AppResources` import becomes `com.aldevex.R`. I also need to look for any further callers of `AppResources` across the project before it can be deleted.

The main edge case is whether the wrapper really forwarded each entry to the same-named `R` field. If some entry pointed at a differently named resource, a purely mechanical rename would quietly change behaviour. So I want to check the mappings for the names touched here rather than assume them. For styleables this matters twice over. The array and the index constants have to belong to the same declare-styleable, or `getFloat` and `getDrawable` will read the wrong slots. The framework-prefixed indices in `ProgressTextView` deserve the same check. Nothing here uses these ids as `switch` case labels, so the fact that library `R` fields are not compile-time constants does not matter for these files.

Ordering inside the `WebImage` constructor should not move. `initPlaceholders` runs before the styled attributes are read, so the XML `loadingDrawable` and `errorDrawable` only replace the defaults when they are actually set. The stroke width falls back to the dimen only when `hasValue` reports a colour and the width is still -1. The badge location and shape indices are used only when they are not negative. All of that stays as it is. Only the identifiers feeding those calls change.

For tests, I would inflate `WebImage` from a layout that sets aspect ratio, circular border, radius, stroke colour without a width, scale factor, badge location and shape, and both drawables. Then I would assert that the fields match. Key checks are that the stroke width equals `default_stroke_width` and that the custom drawables replace the placeholder defaults. A second inflation with no attributes should show the default loading and error placeholders and an aspect ratio of 0. Similar smoke tests for `NavigationBar`, `ProgressButton` and `WebImagePager` should confirm that their layouts inflate and that their styled values come through unchanged. A build with `AppResources` unreferenced would confirm that nothing was missed.